The Robolectric UI tests lean on each other for shared helpers. EditQuoteListTest and its siblings open tabs through ConverterTest.openTab and locate views by type through QuoteListsTest.findType. Some classes, such as OnlineWorkspacesTest and EditWorkspacesTest, also carry their own private copies of a text-based click helper and a tab-tags helper. This couples unrelated test classes and duplicates code. The suites should reach these common driving steps from the shared app driver, so each test class depends only on that and not on other tests. The tests must behave exactly as before.

Right now EditQuoteListTest reaches into two other test classes. It uses QuoteListsTest.findType to get the HoloSpinner, the QuotesTableLayout header and the online ListView out of a decor view, and ConverterTest.openTab to switch the EditableTabActivity to "QuoteLists". The sibling suites do the same. OnlineWorkspacesTest also holds its own private click(view, text) helper, and EditWorkspacesTest its own private click(view, text) and tags(host) helpers. AppDriver already serves as the shared driver, with signIn, next, settle and until, so the view- and tab-driving helpers belong there as well. That way no test class is a hidden utility library for the others.

I'm moving these helpers onto AppDriver as find(root, type), openTab(tabs, tag), click(view, text) and tags(host), and pointing every caller at them. I'm not keeping findType and openTab where they are and only adding static imports, because that would leave the cross-test dependency in place. In EditQuoteListTest this is a plain rename at each call site. The spinner's setSelection(1, false), the header cast to ViewGroup and getChildAt(0), and the row click on online child 1 all stay the same. The static imports of QuoteListsTest.cell and find stay, because those are list-specific. I'll check whether findType and openTab are still needed in their original classes or can be removed. I'll also drop the imports the other files no longer use, such as TextView, ArrayList and ViewGroup.

The AppDriver.find version has to return the first match of the requested type with the same traversal order the old findType used. The assertions depend on it, for example the header's column list and taking the first ListView as the online lists. openTab must return the tab's activity just as before. The existing tests are the check: they should pass unchanged, with the same texts, counts and cell values.